The channel service delegate is becoming a single object that callers use directly, without going through its `instance` accessor. SafeComponent still reaches it through `instance`, so it has to follow. Otherwise fragments may stop registering and unregistering their channel lifecycle callback.

SafeComponent registers itself as a ChannelLifeCallback right after onEventBind, in the lifecycle step the comment calls onCreate. In onDestroy it removes itself after super.onDestroy and onEventUnBind. Both calls go through ChannelServiceDelegate.instance. Once the delegate is probably reworked into an object with the register and unregister methods on it directly, that accessor path is the only thing here that breaks. I keep the call sites and their order exactly as they are, so the pairing the comment insists on still holds for subclasses that call super.

I could keep an `instance` shim on the delegate so this file would not need touching. That leaves two ways to reach the same singleton, though, so I would rather update the callers. Other places that still use `ChannelServiceDelegate.instance` probably need the same edit and still need a look. A test should check that a fragment is registered after creation and gone after destruction, so each register has a matching unregister.